When a cash collection is created, the GPS position is shown as longitude first, then latitude. That order is wrong. The position also appears only on screen and is never kept with the collection. Cash records should store the collector's location in latitude,longitude order, the same way other field records do.

Right now CashActivity writes the fix straight into the TextView when the GPS tracker reports a position. It formats longitude first, then latitude, and turns each decimal comma into a dot so a locale like "49,86" can't clash with the separator comma. The `location` field is declared but never assigned from that callback, so whatever saves the cash probably has nothing to store, or gets null. I'll build the string once, in latitude,longitude order, keeping the comma-to-dot replacement. I'll assign it to `location` and then set the TextView from that same value, so what the user sees and what gets persisted can't drift apart.

I'll also initialise `location` to an empty string. A cash saved before any fix arrives, or with GPS off, then carries "" and not null. That matters if the value is written into a column or a JSON payload. I'll update the comment to match the new order. The save and send paths still need a look to confirm they read `location`. A test should collect cash after a known fix and assert that the stored location is latitude first with dot decimals. It should also assert an empty location when no fix arrived.